The Robolectric tests for the home screen and related screens build their activities directly and leave them alive when the test ends. Only the background work gets settled afterwards, and one test (the new-sign one) has no teardown at all. Activities that keep running, with their services, listeners and pending work, can leak into the next test and make results depend on test order. Every activity a test starts should be shut down cleanly at the end of that test.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or nothing. The controller is dropped, so no one can later move the activity through pause, stop and destroy. The @After method settle() calls Jobs.settle(), which handles our background jobs but knows nothing about the activities. SecondMainActivity is built in most of these tests and then waits on the XMPP login, so it probably keeps things registered past the test's end. NewSignActivityTest has no @After, so it skips even the settling. I don't want every test to hold its controllers and destroy them by hand. That is easy to forget, as the missing teardown shows. Instead I'll route activity creation through Jobs, with the same signatures (class, and class plus Intent), so Jobs can record each controller. A single Jobs.end() can then destroy what was built and settle the jobs.

Because end() now does more than settle, I'm renaming the @After methods and the helper to end in every test class that uses them. I'm adding the missing teardown to NewSignActivityTest, and dropping the now-unused Robolectric import everywhere. Activities built from getNextStartedActivity() intents, like VerificationFriendActivity and NewSignActivity, must be tracked as well. SecondMainActivity built without keeping a reference, as in SetPushActivityTest and UsersHomeActivityTest, must be too. Any other test classes still calling Robolectric.buildActivity need the same treatment. A good check is that the tests pass when run together in any order.